The MTD manager still writes its trace output through the old TraceLog facade. Other MTD classes, such as the background service and the data-collection sensors, are moving their diagnostic logging onto one shared logging entry point. Until this class moves too, MTD keeps a dependency on TraceLog, and its entry-point traces are handled differently from the rest of the module. The manager should log through the same shared facade, using the same "MA" tag and the same context string it logs today, so that behaviour is otherwise unchanged.

Several MTDManagerImpl methods resolve a Context through resolveContext and then call TraceLog.trace with a fresh Throwable, the tag "MA", and the context turned into a string. After that, three of them call startDataCollection, one reapplies sensor policy, and one starts sensors only if the collection manager is already running. TraceLog is used only for these trace calls. The sibling files are switching to the static dbjc method on hbfhc in com.solmetro.gd.qkz, so this class is left as a TraceLog holdout.

I will swap each TraceLog.trace call for hbfhc.dbjc and keep the same three arguments: the Throwable (which probably gives call-site information), "MA", and "" + c. Then I drop the TraceLog import and add the hbfhc import. The class name is unclear, but it is the single facade the other MTD files now use. A separate local wrapper would only add another layer. I am not touching the Context resolution or the collection and policy calls, so control flow stays as it is. hbfhc.dbjc has overloads: one takes a Throwable, tag and message, one takes a tag, message and exception, and one takes just a tag and message. My calls have a Throwable first, so they should match the trace-style form. I still need to confirm that this overload records call-site information the way TraceLog.trace did.

Tests should check that each entry point still starts or reapplies collection exactly as before, and that nothing throws when the context is null.